The activity code holds small redundancies that linters flag and that make it harder to read. These include a ternary that just returns true or false, temporary variables used once, and an import that only serves such a temporary. I want them tidied with no change in behaviour, so the code reads cleanly and warnings go away.

In SelectRegionActivity, loadRegions computes a boolean condition and then wraps it in a ternary returning true or false, which is the same value. The post-execute branch assigns a new RegionItemClickListener(this) to a local typed as OnItemClickListener and uses it only to call listView.setOnItemClickListener. That local is the only reason the OnItemClickListener import exists. I'll return the condition directly and pass the listener straight into the setter. Then I drop the import, assuming nothing else in the file uses it, which I still need to check.

The same kind of cleanup applies elsewhere. ImageBrowserActivity's instantiateItem stores createPageView's result in a local only to return it. MyBatteryActivity declares BatteryPagerAdapter and assigns it on the next line. Every change here is purely syntactic. No test changes are needed beyond confirming the project compiles and region selection still populates the list and responds to taps.